The resize-button drag in the query screen test looks up the resize button's on-screen position twice, once for x and once for y. This duplicates work and could mix coordinates if layout shifts between calls. The x and y should come from one lookup.

Right now, after the first drag ends with ACTION_UP, the test records the pane height. It then computes x from at(act.findViewById(R.id.resizeFAB))[0] + 20. It sets y by calling the same at(...) and findViewById again and taking [1] + 20. These are two separate location queries for one point. If anything moved the button between them, the touch-down would land on an x and y from different layout states. It is also harder to read. The touch-down and the moves at y + dy for the listed offsets all depend on that point.

I'll do the lookup once into a local int array, button, and derive x and y from it. Height is still read from pane.getHeight() before the touch. The +20 offsets stay the same. The same idea applies in the editor test's tap helper: it should compute its center x and y once and reuse them for ACTION_DOWN and ACTION_UP. The test's assertion on the height after the resize drag should still pass unchanged. No new coverage is needed.